When an observation error occurs, the handler logs a generic "observationExceptionHandler" message plus the peripheral. The actual exception is never recorded, so the logs show that something failed but not why. The error log should carry the throwable that triggered the handler, with its message and stack trace, so failures can be diagnosed from the logs.

The class works as a three-argument suspend lambda. Each call to `invoke` builds a fresh `ObservationErrorHandler`, stores the peripheral in `observed`, and runs `invokeSuspend` right away with `Unit`. `invokeSuspend` then writes two Timber debug lines: the fixed text "observationExceptionHandler " and `String.valueOf(observed)`. The comment in `invoke` says so directly: the throwable argument is dropped. That is the whole problem. The information exists at the call site and is thrown away before logging.

I want the throwable to live on the handler instance the same way the peripheral does, in a private field set in `invoke` just after `observed`. `invokeSuspend` can then pass it to Timber's `d(Throwable, String)` overload, so the existing message text stays the same and Timber adds the stack trace. I keep the separate peripheral line as it is. The cast to `Throwable` assumes the caller always passes one. If it passes null, Timber's throwable overload should probably still just log the message, though that is worth checking. The comment in `invoke` needs updating because it would otherwise be wrong. A test should run `invoke` with a known exception and a planted Timber tree, then check that the first debug call carries that exact throwable and the unchanged message.